On the FEA requests tab, every action has to be done one request at a time: open the request, act on it, come back, repeat. Removing, sending or signing several exchange requests this way is slow. A long press on a request in the list should select it and show an action panel, as the payments list already has. The panel should offer select all, unselect all, send or sign, send for sign, copy and remove, and apply them to all selected requests at once. Signing should go through the usual Smart ID dialog. Once an action succeeds, the list should leave selection mode and reload.

Today the fragment only deals with single requests. A tap opens the request in its own screen. The actions taken there come back through `actionViewModel`, and each of the six success events (copy, send, remove, send-from-sign, reject, sign) calls `viewModel.reloadRequests()`. Nothing in the fragment reacts to a long press. Nothing fills `binding.actionSelector` either, so there is no way to act on more than one request.

The pieces for group mode probably exist already, because the payments list uses them. The adapter should expose a long-click observable. The view model has `getButtonsVM()` with a `GroupActionState` live value, and it has `selectRequest`, `getSelectedRequests`, `clearSelection`, `invalidateGroupMode` and `exitGroupMode`. I still need to check that each of these exists with the signatures I expect. Given that, my job is mostly wiring. I subscribe to the long click and call `viewModel.selectRequest(request, true)`, and I tie that subscription to the view's lifetime with `unsubscribeOnDestoyView`. I observe the group action state and rebuild the panel's items from it. Then I send the selected item to the right `actionViewModel` call: `checkSignOrders`, `sendOrders`, `sendFromSign`, `copyOrders` or `removeOrders`.

I could build a separate group-action view model for the list. Reusing `actionViewModel` is simpler, because its success events already drive the reload. I send every success event through one `onActionDone()` that leaves group mode and then reloads. The same path also works when the action comes from an opened request, where exiting a group mode that is not active should be harmless. I still need to check that `exitGroupMode` behaves that way. For the items I follow the payments list. Send and sign share one slot: send shows when it is allowed, and otherwise sign shows, enabled or disabled by `canSign()`. Remove is always present, with its enabled state taken from `canRemove()`. Select all and unselect all both clear the selection first and then call `invalidate` on the buttons model and `invalidateGroupMode` on the view model. The `TextOrIcon` items carry no id, so I match the clicked item by its resolved string. That is fragile if two labels ever become equal, but it is how the panel is driven elsewhere. I also copy the selection into a new list before passing it on, so that later clearing or reloading does not change the list in the middle of a request.

Signing needs its own flow. `actionViewModel.getOnSignEvent()` delivers the documents to sign, and I show a `SmartIdSignDialog` with those documents and no stamp. Before showing it, I check `isAdded()` and look in the parent fragment manager for the dialog's tag, so a repeated event does not open a second dialog. The target request code is 2, and `onActivityResult` passes an OK result's parcelable extra under `IntentKeys.KEY` to `actionViewModel.handleSignResult`. A group action also runs without the detail screen, so the list needs its own progress indicator. I forward `getProgressLiveData()` to `viewModel.setFullscreenProgress`.

Edge cases. When a cancelled sign returns a result other than OK, nothing is done. `data` is read only on OK, and I assume the dialog always sets it in that case. Select all should replace the current selection rather than add to it, which is why I clear first. The class comment should also mention the new long-press behaviour.

For the test, I open the tab with two purchase requests (777 and 778) and the sale rates served, long-press both, and pick remove from the panel. The test should then check that the backend received both delete calls and that the list returned to normal mode. A sign variant would pin that the Smart ID dialog appears for the selection.